The view constructors still cast every findViewById result explicitly, for example (ImageButton) and (TextView) in EditModeView. These casts are redundant and add noise. Lint or the IDE probably flags them too. The lookups should read cleanly without casts, and behaviour should not change.

In the EditModeView constructor, each child lookup after inflating R.layout.layout_edit is cast to its field type. That covers closeBtn, musicTv, videoBtn, videoTimeChr, progressBar and selectMusicView. The casts are redundant once findViewById is the generic form that returns T extends View, which the project's compile SDK probably provides. The return type is then inferred from the field being assigned. I am dropping the casts instead of switching to view binding or another lookup pattern, because that would be a much larger change for a purely cosmetic cleanup. Each field already has a concrete type, so inference resolves to the same class and the runtime check stays as strict as before. A mismatched layout would still throw ClassCastException at the assignment.

The videoBtn.setTag(false) line and its comment stay exactly as they are, and so do the listener wiring and the layout. The same cleanup applies to the other dialogs and popups, such as SettingPW, UnLookDialog, LanguageDialog and FilterDialog. No new test is needed. An existing UI or instrumentation test that inflates the view, if the project has one, still has to pass.